In `RadioPlayerActivity.reportPlayerAction`, the local that records whether the second player container is on screen is called `i`. That name is then passed into four separate `StatsReporter2.reportPlay` calls. Anyone reading the stats reporting has to trace back through the method to learn what `i` means and why it becomes 1 or 2 in the report. The variable should have a descriptive name so the intent is clear where it is used. Behaviour, the values reported and the call arguments must stay exactly as they are.

Right now `reportPlayerAction` starts `int i = 0`. It sets `i` to 1 only when `playerContainer2` is non-null and `getVisibility()` returns `View.VISIBLE`. After that the method branches on whether the radio player's current queue item and its title are available, and then on `musicType`. Each of the four branches calls `StatsReporter2.reportPlay` with `(i != 0) ? 1 : 2` as the third argument. The branches differ only in the media-type argument (2 or 1) and in whether the title or an empty string is passed. So `i` is really a flag meaning "the player container is shown". Its name says none of that, which makes the 1/2 mapping hard to read.

I'll rename it to `playerShown` at the declaration, the assignment and all four ternaries. I'm deliberately not converting it to a boolean or collapsing the ternary. Those changes look tempting, but they mean more than a rename, and I want this to be purely mechanical so the reported values provably don't move. The same goes for the four nearly identical `reportPlay` calls, which could be merged. Merging them would touch the argument lists and the null-check branching, and that's beyond this change.

There are no edge cases. The null check and the visibility check on `playerContainer2` stay where they are, as does the default of 0, so a missing or hidden container still reports 2 and a visible one still reports 1. Nothing outside this method refers to the local, so no other code needs to change. If a test is wanted, it should pin the third `reportPlay` argument: 1 when the container is visible, and 2 when it is hidden or null. It should cover both the title-present and title-absent paths.